The start screen offers no way to read the backgammon rules. Its rules button does nothing, and the existing rules screen looks up its text in the wrong game's package, so it can come up empty. Players should be able to tap the button and read the rules.

StartActivity wires up play, settings, statistics and achievements. The start_activity_rules view exists in the layout but has no click listener, so tapping it does nothing. WAndroid_rulesActivity already exists. It loads its HTML through Lib.readRawTextFile, using getIdentifier("whuman_rules", "raw", "org.zalvario.games.longnards"). That name is looked up in the longnards package, and when it isn't found getIdentifier returns 0. I want a direct R.raw.game_rules reference so the build checks the resource. Lib also has to exist here; it can simply delegate to Utils.readRawTextFile.

For the button, I'm using the same start(...) helper the other buttons use rather than building an Intent by hand, so all the buttons behave the same way. The test should click the button and check that the next started activity is WAndroid_rulesActivity. It should then build that activity from the intent and confirm that the WebView's loaded data contains "Bearing off", which proves the real rules text is read.